Tapping an asset summary item should open the asset summary detail dialog. Today the click handler calls unclear short-named methods, i6, Q6 and T4, instead of the standard fragment API, so the code is hard to read and may not build or behave correctly. The dialog should receive its bundle and appear on the activity's support fragment manager.

Right now the click handler builds a Bundle holding the parcelable under "ASSET_SUMMARY_DETAIL" and creates the dialog through AssetSummaryDialog.newInstance(bundle). It then calls i6(bundle) on the dialog, and calls Q6 with the result of T4() on the context cast to AppCompatActivity plus the tag "Dialog Asset Summary". These names are unclear. From the arguments, they probably mean setArguments, show and getSupportFragmentManager. I will call those standard DialogFragment and AppCompatActivity methods directly, so the intent is readable and does not rely on whatever the short names resolve to.

The tag string and the bundle stay the same. Setting the arguments again after newInstance is probably redundant, and I still need to check whether newInstance already does it. The cast still throws ClassCastException if context is not an AppCompatActivity, as the comment warns, so that edge case stays. Other files probably use the same short names and need the same cleanup. A test should pin down that clicking an item shows a dialog tagged "Dialog Asset Summary" whose arguments carry the detail.